Comments in the DAO implementations name transaction calls with short, unclear letters such as c(), r(), n() and E(), while the code calls beginTransaction(), setTransactionSuccessful(), endTransaction() and so on. Readers can't match the comments to the code, so the comments should use the real method names.

In CommentRecordDaoImpl's insert callable, the comment says to keep the insert "between c() and r()". The surrounding code calls db.beginTransaction() before the try, then insertionAdapter.insert(commentRecord), then db.setTransactionSuccessful(). db.endTransaction() runs in the finally. So c() probably means beginTransaction() and r() means setTransactionSuccessful(). The first half of the comment already names db.setTransactionSuccessful() and db.endTransaction() in full, so the same comment mixes real names with letters. The line is also overlong.

I'll rewrite the comment to use the real names throughout and rewrap it to a normal width. No behaviour changes. The letter names are reused with different meanings across files: c() means beginTransaction() in some places and release() in others. So each file needs its own reading, and the other DAO comments get the same treatment. No test applies, since only comments change, but the build should still compile.